The splash screen no longer fits the storage and session types it depends on. It writes push and deep-link data into its holders through calls named `j` and `k`. Those names are unclear and probably no longer match what the holders provide. It also reads the auth value as if it were a plain string, when it is probably now a wrapper. The screen should build again against the current types and keep its exact behaviour. Each push type should still land in the same holder with the same timing, and the login check should still work.

Right now `SplashScreenActivity` switches on `pushType` and fills `productStorage`'s two holders. The deep-link holder is `first` and the push-data holder is `second`. ONBOARDING and TRANSACTION go into `second` through `j`. DEPOSIT_OPEN and DEPOSIT_LIST, each with its `_2` twin, go into `first` through `k`. OOB_3DS goes into `second` through `k`. The encoded query from `intent.data` is written to `productStorage.notice` through `j`. Later, while the session is valid, `authValueHolder.value.isNotEmpty()` decides whether to open `LoginActivity`. The names `j` and `k` say nothing about what they do. The holders now probably expose the usual immediate-set and deferred-post pair, so these calls and the direct string read need updating.

The injection code now fills `analyticsTracker` and `productStorage` on this activity. That matches the names the body already uses, so the wiring side is being brought in line at the same time. My plan is to map each old call one-for-one. `j` becomes `setValue` and `k` becomes `postValue`. I will not collapse everything onto one method. OOB_3DS differs from ONBOARDING and TRANSACTION: it writes to the same holder but with a deferred update. Switching it to an immediate set would change when observers see it, and that is outside the aim of keeping behaviour the same. For the auth check, `value` becomes `value.get()`. The emptiness test stays as it is, so a non-empty value still logs and an empty one still routes to login.

A few edge cases need care. `setValue` has to run on the main thread. This code runs during activity startup, which is probably the main thread, but I will confirm it. With `postValue`, several posts before the dispatch would keep only the last value, and the old `k` calls probably had the same property. The `notice` chain keeps its shape: `also` returns the query, so the debug log still receives it, and a missing data URI or query still stores and logs nothing. The query is still stored URL-encoded. I still need to look at how `authValueHolder` is declared and what type `get()` returns. I also need to check the other callers of these holders across the project, since they will need the same renames.

A test should drive each push type through the activity. It should check which holder receives the value and whether it arrives immediately or only after the main looper runs. OOB_3DS needs its own check for the deferred case. The test should also confirm that `notice` holds the raw encoded query, that nothing is written when the URI is null, and that an empty auth value with a valid session starts `LoginActivity` while a non-empty one does not.